The API clients build their request queues on the com.netqueue.core library. We want ApiClient and BackupApiClient to run on Volley's request queue instead. The OkHttp client settings, including the 20-second write and read timeouts, should stay as they are. This puts our networking on a widely used, maintained queue.

Right now ApiClient and BackupApiClient each hold a public `service` field of type HttpRequestQueue. Each builds its own OkHttp client with 20-second write and read timeouts. Each passes it, wrapped in OkHttpClientWrapper, to HttpRequestQueues.newQueue together with the application context. The move is to Volley's RequestQueue, made with Volley.newRequestQueue(context, stack). That works as a direct swap only if OkHttpClientWrapper fits Volley's stack type. The wrapper probably needs a look and possibly changes too, since it was written against the old library's interface.

Since `service` is public, callers that add requests to it will see a new type. Request classes built on the netqueue request base probably need to move to Volley's Request, and so do listeners and error types. I'll search the project for every com.netqueue import so nothing keeps a dependency on the old library. The build file entry for it probably changes as well. A test should check that both singletons build a non-null RequestQueue and that a simple request passes through the OkHttp-backed stack with the 20-second timeouts kept.